Several comments in BlockPickerScreen explain behaviour only through opaque member names such as class_2246.field_10124, class_1802.field_8162 and method_4495. A reader cannot tell from them what the code skips or why. The comments should say in plain words what is meant: air is excluded, the icon is omitted when a block has no item, and the mouse position is divided by the GUI scale.

The block list loop skips one block, class_2246.field_10124, and its comment only repeats that name. The row renderer always draws the name and draws the item icon only when the item is not class_1802.field_8162, and its comment repeats that name too. The click handler takes its position from getScaledMouseX and getScaledMouseY, and its comment says the client mouse is divided by method_4495. These comments add nothing beyond the code, because the names they quote tell a maintainer nothing. The skipped block is air. The empty-item case means the block has no item. method_4495 is the GUI scale.

I am rewording only the comments. The identifiers stay in the code, and the code needs them to compile, so no logic changes and there is no behaviour for a test to pin down. The same cleanup is happening in the other files, such as "replaceable", "init" and "world", so I am using the same wording style here. I am also fitting the icon comment onto one line.